In the home owner phone list view holder, the loop that turns each selected language code into a LanguageData uses unclear names: `i` for a string code and `langList` for a single item. That makes the code harder to read and review. The names should say what the values are, with behavior left exactly as it is.

Right now the loop over `data.selectedLang` calls each element `i`, which usually means an integer index. Here it is actually a language code string. That string goes into both text fields of LanguageData and also picks the flag drawable in the `when`, for example "vi" maps to `R.drawable.ic_flag_balloon_vi`. The result is stored as `langList` even though it is one LanguageData, and it is then added to `selectedLangList`. I'm renaming them to `langCode` and `langData`. This is a rename only: the `when` branches, the order of `selectedLang`, and the adapter setup stay the same.

I'm not changing the loop's shape, for instance by turning it into a `map`. The goal is readability without behavior risk, and that change would be bigger than needed. Every use of the old names is inside the loop body, so nothing else in this file needs to change. No new test is needed. Any existing check that the flags and order match the codes should still pass.